In the SKU details callback in TGSGPlayInterface, the list parameter is named `jSkuDetailsList`. That "j" prefix is unclear and does not match how other names read in the class. It should have a plain, descriptive name so the callback is easier to read and maintain. Behaviour must not change.

The anonymous SkuDetailsResponseListener passed to querySkuDetailsAsync takes the returned list as `jSkuDetailsList`. When the response code is OK, it stores the list in `mSkuDetailsList`, then loops over it to log each item's description, currency code and price and to build `productList`. The "j" prefix is unclear and reads like noise next to `skuDetails` and `mSkuDetailsList`. I'm renaming the parameter to `skuDetailsList`, which follows the listener's own naming and keeps the `m` prefix for the field.

This is a pure rename inside one method. I'll update the assignment to `mSkuDetailsList` and the for-each loop so nothing still points at the old name. The new name doesn't collide with the field, so nothing gets shadowed. Parameter names in an override aren't part of its signature, so the override stays valid. No test is really needed beyond confirming the file compiles and the logging and product list come out the same.